Passwords that contain characters beyond Latin-1, such as Cyrillic, do not survive the cipher. Encrypting "пароль" and decrypting the result does not give "пароль" back, so anyone who picks a non-Western password has it silently corrupted when it is stored. Encryption and decryption should round-trip any such password exactly. Passwords made only of characters up to 255 should encrypt to the same text they do today, and ciphertexts that already exist must still decrypt, so stored credentials keep working.

Right now the encoder sends any character that is not plain printable ASCII, or is a backslash, as a three-character escape. The first character is a marker built from 59. The other two carry `nReplacement >> 4 & 0xf` and `nReplacement & 0xf`, each shifted by the running position and passed through `acEncodeMap`. Two nibbles hold only eight bits, so for anything above 255 the upper bits are dropped. The decoder rebuilds the value as `nLeft % 94 << 4 | nRight % 94` and gets back a different Latin-1 character. That is the whole bug.

The digits are taken mod 94, so a digit can hold more than 15. I don't want to break the existing format, though. Today a decoded pair is never above 255, because both nibbles are at most 15. That leaves values above 255 free to act as a signal. For a wide character I'll escape it as 256 plus its upper bits (`c >> 6`), split over the same two digits. A fourth digit then carries the low six bits. For a UTF-16 character, 256 + (c >> 6) is at most 1279, so its high part (value >> 4) stays below 94. When the decoder sees a pair above 255, it reads one more digit, advancing `postion` just as the encoder advanced `nPostion`. It then rebuilds `(pair - 256) << 6 | low`. Old ciphertexts never trigger this branch, and Latin-1 input still encodes byte for byte as before. I prefer this to widening every escape, which would change every existing ciphertext.

A wide character now turns into four code characters, so the in-place rewrite of `cypherTextBuffer` has to move `nIndex` and `decLen` by the real escape length, not a fixed 2. Each segment also grows more per character. The encrypt loop slices the input into 64-character segments. When any character is above 255, I'll cut that to 57 so an encoded segment stays within what the 64 was sized for. I'll keep 64 for everything else so existing output doesn't change. I still need to confirm the limit the segment reader expects. I also need to check that the length-and-crc header, held in the first six decoded characters, is not affected by the extra digit.

The test should pin a round trip of a Cyrillic password such as "пароль" through `encrypt` and `decrypt`. Ideally it should also check that a pure-ASCII or Latin-1 password still round-trips. It should cover a wide password longer than one segment, and one that mixes wide characters with backslashes and control characters.